The video playback screen and the web page screen each carry their own copy of the "favourite" star logic: tracking the current resource id and its star state, sending the collect/uncollect request on tap, flipping the star on success, and showing a toast on failure. The two copies have already drifted. The web page hides the star when there is no resource id, but the video screen always shows it. I want the video screen to use the web page's favourite behaviour so the two stay consistent and fixes only need to be made once. Playback and the video list should work exactly as they do now.

Right now NormalVideoPlayActivity extends BaseMvpActivity<VideoDetailsPresenter> and implements VideoDetailsContract.View. It injects itself through its own initInject, which relies on inject(NormalVideoPlayActivity) in ActivityComponent. It also holds its own mIvStar, mId and mStar. Each call to play() sets the id and star for the chosen video and selects the star when star == 1. A tap calls changeCollect with "2" if the resource is already starred and "1" otherwise. httpCallback_Collect flips mStar and shows "添加收藏成功" or "取消收藏成功". httpError shows the message, and the two plain httpCallback overrides do nothing. WebLocalActivity is a near-identical presenter view with the same star handling, except that it hides the star when the id is empty.

The duplication is the real problem. I could pull the favourite handling into a new shared base class or helper. However, WebLocalActivity already is the VideoDetailsPresenter view with working collect callbacks, so the smaller step is to let the video screen extend it. For that to work, WebLocalActivity needs a reusable seam. I'll split its setup into initStar(), which finds iv_star and wires the click, and setStar(id, star), which stores mId and mStar, hides the star when the id is empty, and sets the selected state. WebLocalActivity's own initViewAndData then calls both, and the video activity calls initStar() once during setup and setStar() from play() each time a video is chosen. I'll note in WebLocalActivity's class comment that the video screen relies on it.

There are trade-offs to check. The video activity must keep overriding getLayout and its own initViewAndData without calling super, otherwise the base would look for web_view and read intent extras that don't apply. activity_normal_video_play must still contain iv_star, because initStar finds the view by that id. Injection now comes through the inherited initInject, which probably calls inject(WebLocalActivity). That should still fill the presenter for the subclass, but I want to confirm the presenter is actually non-null on the video screen. Once confirmed, I can drop inject(NormalVideoPlayActivity) from ActivityComponent along with the now-unused imports. I also need to check that WebLocalActivity's httpCallback_Collect and httpError do what the removed video versions did.

There is one visible behaviour change: a video with an empty id now hides the star instead of showing a star that would send a collect request with no id. That seems right. Switching videos from the list calls setStar again, so the visibility is re-evaluated for each item.

Tests should cover these points. Tapping the star sends "2" when starred and "1" otherwise, for the video currently playing. After choosing another video from the list, a tap targets that video's id and star state, not the first one's. A successful response flips the selected state and shows the matching toast, and a failed one leaves it unchanged. The star is hidden for an empty id. The web page's favourite behaviour is unchanged.